ReplyResponse imports `annotation.Nullable` and extends `node.TreeNode`. Those don't match the BaseQuickAdapter node-tree base class that the other beans in this package (CommentResponse, FriendResponse) are moving to. Reply items need to sit in the same node tree as their parent comments, so ReplyResponse must move to the same base class.

ReplyResponse currently extends TreeNode from the `node` package, imports Nullable from `annotation`, and overrides `getChildNode()` returning a `List<TreeNode>` (always null, since a reply is a leaf). CommentResponse builds its children as `new ArrayList<BaseNode>(getReplyList())`. That copy only compiles if each reply is a BaseNode from `com.chad.library.adapter.base.entity.node`. So ReplyResponse has to extend that same BaseNode, and its `getChildNode()` return type has to become `List<BaseNode>`. It should also use `androidx.annotation.Nullable` like its siblings. I'm not adding a shim or keeping TreeNode around, because the adapter works on a single node type, and FooterNode and ContactGroupNode are built on that same BaseNode.

The class comment about inherited state and serialization still applies. I should check whether BaseNode carries fields that would get in the way of Java serialization, because CommentResponse serializes its replyList. Any other code that refers to ReplyResponse as a TreeNode will also need a look. A test should check two things: a CommentResponse with replies returns them from `getChildNode()` as BaseNode instances, and a ReplyResponse returns null children.